The news list never talks to the server. A first load, pull-to-refresh and a section change only re-read stories already stored on the device, so new stories and later pages never arrive. The network loaders for a full section load and for the next page expect the list to hold its mode, selection, paging and view state under their own names, and to offer hooks for updating the adapter and paging. The list does not provide these, so the two do not fit together. Loads should fetch from the server and page correctly, and "never nag" should still switch the prompt off.

Today `fetchStories` cancels any running `loadSubscription` and starts an inline `OnSubscribe`. That block only selects `Sturb` and `Hero` rows for the section from the database. A cleared load drops the `since`/`until` keys. The doc comment even says stories come from the local database only. The full-load class `NewsListFragment$15` and the page loader `NewsListFragment$14` already do the real network work. They read `outerFragment.isPreview`, `isRoot`, `section`, `since` and `until`, and they call `NewsListFragment.updateAdapter`. The fragment has no `isPreview`, `isRoot` or `updateAdapter`, so nothing ever reaches them. The Rx chains here also use single-letter calls such as `AndroidObservable.a`, `.b(Schedulers.a())` and `.a(...)`, which are hard to read. I'll write them as `bindFragment`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, the same form the companion classes now use for `onError`, `onCompleted` and `EventBus.getDefault().post`.

I could rewrite the companion classes to read the fragment's existing fields (`section`, `search`, `preview`, `multiPane`), but that spreads the change across the adapters, holders and loaders. Instead the fragment will carry the names they read. The fields I add are `listType`, `isSearch`, `isPreview`, `isTablet`, `isDualPane`, `isSplitView`, `isRoot`, `selectOnClick`, `keepSelection`, `useThumbnails`, the paging flags, `selectedPosition`, the view aliases and `loadMoreSubscription`. They only help if they track the originals. So setup fills them right after `search` and `preview` are worked out, with `isRoot` set to `!multiPane`. `ChangeSectionEvent` refreshes `listType`. `setHighlightedPosition` mirrors into `selectedPosition`, and clearing the selection sets it back to -1. In `onCreateView` I point `swipeRefreshLayout`, `progressView` and `heroImageView` at the existing views, and look up `heroReadIndicator` by `R.id.row_read_indicator`.

`fetchStories` then builds its observable from `new NewsListFragment$15(this, clear)` and subscribes a `NewsListFragment$NewsListObserver`. I'll update its comment to say stories are loaded from the server into the database and read back. Type references to the nested adapters and view holders move to their `$` names, including the `instanceof` checks in `openStory`. `NagHelper`'s flag is probably now `registrationPromptEnabled`, so `neverNag` clears that; this still needs a look in that class. `loadStories` and the resume path keep their database-only queries, with only the call names changed.

The loaders also need static and instance hooks. `access$6200` forwards to `neverNag`. `updateHeaderOffset` wraps `translateHeader` and `setRefreshing` drives `swipeRefresh`. `parseNextPage` runs `parsePaging` and then copies `since` into `nextPageUrl`. `updateAdapter` posts `NewsListFragment$9` on the recycler view. `updateList` clears `loadMoreSubscription` and `isLoadingPage` and forwards any batch to `onEventMainThread`. `loadNextPage` subscribes `$14`. `showError` sets `hasPageError` and shows the dialog. The `scrollToPosition`, `openItem`, `selectPosition` and `setSelectedPosition` methods are thin delegates. `loadHeroNag` only has to exist with that signature for its callers.

There are edge cases. `$15` completes with nothing published in three cases: the section was fetched within the last 1800000 ms (brief and search excepted), there is no auth token, or the device is offline, where it also sends `onError` with "Offline Access". The observer has to stop the refresh spinner on completion and on error. I should check that it does, or pull-to-refresh can hang. The `clear` argument becomes `$15`'s `forceRefresh`. The old "drop paging keys on clear" behaviour now depends on that class, so I should confirm it still holds. Cancelling the previous `loadSubscription` stays as it is.

Tests should pin down a few things. An offline `fetchStories` surfaces the "Offline Access" error. A fresh section inside the window publishes nothing. A paged load posts an `UpdateNewsList` with `more` true, and only a root fragment also posts `UpdateNewsListFromRoot`. `setHighlightedPosition` and clearing keep `selectedPosition` in step. A section change updates `listType`. `neverNag` stores the setting and turns the prompt flag off.